TextCandidateProto, in the lantatec package, is built on a homegrown message base class (ProtoMessage, ProtoMessageOrBuilder, MessageParser, DefaultInstanceParser). Other lantatec message classes are being moved onto the standard protobuf-lite runtime, so this one no longer fits with them. It should become an ordinary protobuf-lite generated message, so that it registers, parses and gets built through the same runtime entry points as its siblings. Its behaviour must not change: the same default instance, the same message info and the same lazily created, shared parser.

TextCandidateProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a raw int, subtracts one and branches on the result. At 0 it returns byte 1. At 2 it returns ProtoMessage.newMessageInfo. At 3 it returns a new instance. At 6 it hands back a parser, which it creates lazily under a class-level lock as a DefaultInstanceParser and keeps in a volatile MessageParser field. Sibling classes such as ClientInfoMessage, RecognitionParams, ScaleProto and InkConfigWrapper are moving to com.google.protobuf's GeneratedMessageLite, Parser and MessageLite or MessageLiteOrBuilder. This class has to follow so that every message shares one runtime.

I plan to switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I'll retype the field as Parser<TextCandidateProto> and build DefaultInstanceBasedParser in the double-checked block. The static calls move to GeneratedMessageLite.registerDefaultInstance and newMessageInfo. The dynamicMethod override must now take MethodToInvoke. Rather than rewrite the branch table, I'll derive the old integer as methodToInvoke.ordinal() + 1, the same bridge the siblings use, and leave the i == n checks alone. That keeps the change small and matches the other classes. Mapping each branch to a named enum constant would read better, but it would make this class differ from the rest of the migration.

The main risk is the ordinal mapping. It only holds if the enum's constant order matches the indices the old int protocol used, so that ordinal 0 is the initialization check and ordinal 6 is the parser request. That needs checking against the runtime's MethodToInvoke. The fallthrough to null for unhandled methods stays the same. A test should parse a serialized message through the returned parser and check that the same parser instance comes back on repeated calls. It should also confirm that the default instance is registered and that newBuilder/createBuilder produce a TextCandidateProtoBuilder.